The gallery's two-float tap action (ZoomTapTask) is built on helper types with unclear names for its base class, its function interface, its missing-config error and its return value, instead of the standard Kotlin runtime. Neighbouring gallery classes are moving to the standard Kotlin types, and GalleryView's listener field now goes by `listener`. This class should match them. It should be callable as an ordinary two-argument Kotlin function that returns Unit, and it should keep behaving the same on side taps and when the config is missing.

Today ZoomTapTask extends hf.i_2 and implements gf.p_2. Its entry point is j(Object, Object). That method casts both arguments to Number, ignores their values, calls execute() and returns ue.m_2.a. Inside execute, a null GalleryView.preferences calls ae.b_2.P("mConfig") and then assigns null. That pattern only works if the call always throws. When side taps are enabled, the code reads galleryView.actionListener. If it is non-null, it calls onRefresh in one case and refreshList in the other, then returns. The helper names are unclear. GalleryGestureListener and ZoomUpdateTask are being moved to the same standard types, so this class has to follow.

I map each piece to its Kotlin runtime equivalent. The class extends Lambda and implements Function2. j becomes invoke, because that is the method Function2 callers dispatch to. The error call becomes Intrinsics.throwUninitializedPropertyAccessException, and the return value becomes Unit.INSTANCE. I could keep thin adapters around the old names, but the sibling classes switch directly, and mixing the two styles in one package would only confuse things. The field read becomes galleryView.listener, the same as GalleryGestureListener. I still need to check that GalleryView itself has that field under the new name. I also need to check that the constructor's super call still fits Lambda, which probably means it passes arity 2.

Edge cases stay the same. Non-Number arguments still fail the cast. The assignment of null after the throw is unreachable, and I leave it where it is. With side taps enabled but no listener, the code falls through without calling onRefresh or refreshList. The existing comment says the bars are not toggled in that case either. A test should check several things. Invoking with two Floats returns Unit.INSTANCE. Null preferences raise UninitializedPropertyAccessException. With side taps on, each kind reaches the right listener method, and with no listener set, neither method is called.